When the server answers a room type sync with a message other than "Ok", the app still keeps the local changes. In the first case that means the delete stands and no room types remain stored. On a failed response, local storage should stay as it was, and the app should still report the error.

In RoomType_service, two response handlers open a Realm transaction and then check the server's message. On "Ok" they commit and call notificar("roomtype"). On any other message they also call realm.commitTransaction() before notificar("error"). In the first handler the comment says outright that the delete stands, so an error reply wipes the stored room types. The second handler has the same commit-on-error shape; what it writes is probably similar, but I should check. The fix in both places is to call realm.cancelTransaction() on the error branch, which rolls back whatever the transaction did, and to keep notificar("error") as it is. I also want to correct the comment so it says the stored room types remain.

I'll leave the success path alone. I also need to look at the JSONException catch in each handler. If a transaction is open there and nothing cancels or commits it, it is left dangling, and that needs a separate look. A test should feed each handler a response whose message is not "Ok". It should assert that the room types stored before the call are still present afterwards and that observers receive "error".